The chat participants screen has no test coverage. A test is needed that lists a chat's participants, removes one after confirming, adds a contact, and returns to the chat. That test needs to find a participant's tile by username, and the existing shared lookup helper only searches the contacts grid.

The static helper tile in NewChatTest looks up R.id.friendsFreeFlowContainer on the given screen, casts it to a ViewGroup, and returns the child whose txtTitle text equals the username. On the participants screen that id probably isn't present, so findViewById returns null and the loop throws a NullPointerException rather than returning null. The new participants test needs the same lookup against R.id.participantsFreeFlowContainer. It also calls tile on SelectContactsActivity, which presumably still uses the contacts grid.

I'd rather widen the existing helper than copy it. The test already imports tile statically. The helper tries the contacts container first and falls back to the participants container. Screens that have the contacts grid behave exactly as before. If neither container exists it still fails hard, which is acceptable in a test. The new test should pin down several things. Tapping your own tile opens no dialog. Confirming removal drops the participant from both the grid and the server. Adding a picked contact shows up in the grid.